Twitter profile and follower lookups are made by numeric user id, but today the id goes out as a screen name, so the wrong account, or none, can come back for the signed-in user and each follower. Lookups should be made by user id, and the followers list should start from its first page. Messages also need title link params that can be set and carried through when posting, so gift links reach the feed.

In the Twitter handler, both the current-user lookup and the follower loop turn a numeric id into a string and pass it to getUserInfo(String), which calls showUser with it as a screen name. On the wire that becomes screen_name=42, so an account whose handle happens to be those digits would be returned instead. The followers call is getFollowersIDs(uid) with no cursor. I will add a getUserInfo(long) that calls showUser by id and move the field mapping into a shared toUserInfo(User), so the screen-name path and the id path fill UserInfo the same way. Formatting ids and keeping one method is the shortcut that caused the bug. The follower call gets an explicit cursor of -1 for the first page. A failed lookup still yields null in the list, and a user with no status or URL still throws out of the mapping as before.

The readsTheProfileAndFriends test should answer on user_id=42, 7 and 8 rather than screen_name, and check that the followers/ids request carries user_id=42 and cursor=-1. Separately, MessageObject leaves _title_links_params null and never sets it from its constructor. I will give it a ten-slot array and a setter that matches the others. The message tests for Twitter, Facebook and Renren will set title link params, and the Facebook test checks that the link reaches the feed post.